The offline screen still reads its text colours from the old content-colour accessor and calls the compact text button and outlined button row through their old entry points. The rest of the app is moving to one shared theme object and to the reorganised button components, so this screen is out of step and will break once the old accessors go away. Please move the offline screen onto the shared theme and the current component entry points. Nothing visible should change: the title keeps its secondary text colour, the security note keeps its accent colour, and the back and "change Wi-Fi" actions behave as before.

Right now the offline screen gets colours through ContentColors.colorsOf(innerComposer). It uses secondaryText for the title and accentText for the security note. The back action is drawn with OutlinedButtonRowKt.OutlinedButtonRow, and the "change Wi-Fi" link with CompactTextButtonKt.CompactTextButton. Those are the only touch points with the theme and shared components. The rest of the screen is layout, spacing, the icon, and the HowItWorksSection steps, and none of that needs to change.

The need comes from the reorganisation around it. Colours are being pulled behind a single theme entry point, which I'll call through AppTheme.colors(composer). The button components now sit in different holders. OutlinedButtonRow lives in ButtonRowKt, probably next to the other button row variants. CompactTextButton is reached through a holder with the same name. A compatibility shim that keeps ContentColors forwarding to the new theme would be one option, but I'd rather not do that. Two ways of reaching the same palette would leave callers drifting apart, and the point here is to have one source. So I'll change the call sites directly.

The colour swap is only sound if the new colours object has the same fields. secondaryText is already used elsewhere. accentText is missing from StyleFactory, so I'll add it there and set it to the same value k that accent uses. I still need to check that k matches what the old ContentColors gave for accentText. If it doesn't, the security note would quietly change colour, which would be an easy regression to miss.

The composable calls themselves stay as they are. Both places that derive flags keep their shifts and masks. (dirty >> 3) & 14 moves onClickBack into the first parameter slot of OutlinedButtonRow, and (dirty >> 3) & 112 moves onClickChangeWiFi into the second slot of CompactTextButton. The default masks stay 62 and 0, and the argument lists don't change. That only holds if the relocated functions keep the same parameter order and defaults. If a parameter was added or reordered during the move, these bit masks would be wrong with no error at compile time, so I'll look at both signatures before trusting them. The same care applies to a3_2.b: I'm replacing a single colour argument, and every other argument should stay exactly as it is.

Other screens probably still reference ContentColors, CompactTextButtonKt or OutlinedButtonRowKt. Those need the same treatment, or the build will break when the old holders are deleted. For tests, a screenshot or semantics test of the offline screen should check that the title colour and the security note colour are the same as before the move. It should also show that tapping back calls onClickBack and tapping the change link calls onClickChangeWiFi. That last check is what would catch a slot-mask mismatch if either relocated function's signature turned out different.